The type behind the request format and the ad cloud configuration has the unreadable name `pillq1`, which hides what it holds. It should carry a descriptive name everywhere it appears, so that code reading or building request parameters and ad slots is easier to follow and maintain.

`RequestParams` keeps a `format` field typed as `androidx.core.text.pillq1`. It exposes it through `getFormat()`, and its builder takes it via `format(...)`, which also calls `computeBias`. `AdSourceResolver.buildSplashConfigAd` gets the same type back from `AdSdkManager.getInstance().getCloudConfig()`. So this class is probably a vendor or store setup object shared by request building and ad config. The name `pillq1` says nothing about that, so I'm renaming the class to `VendorStoreSetup`.

This is only a rename. Behaviour does not change: `RequestParams` still stores and returns the same object, and the builder still calls `computeBias` with the same arguments. I'm not adding a wrapper or a type alias, because keeping both names would leave the confusion in place. Every import and usage has to move together, including the class declaration itself and the `getCloudConfig` return type, and these still need a look. A full compile is the real check. I also want a quick test that a format set on the builder comes back unchanged from `getFormat()`.